When a service booking request fails, the user often sees nothing. If the error body is missing, is not JSON, or has "message" as a plain string, no toast appears. The user should always get at least a generic "try again" message.

Today `onError` dismisses the progress dialog and passes `anError.getErrorBody()` straight into `new JSONObject`. A toast appears only when "success" is false and "message" is an object. Then it shows "msg", or the default text if "msg" is absent. A body that is not JSON, or a "message" that is a plain string, throws `JSONException`, and the catch only prints the stack trace. A null body probably does not even raise a `JSONException`, so it may escape the catch altogether.

I'll wrap the body in `String.valueOf`. A null body then becomes the text "null", which fails as a JSON object and lands in the same catch. This matches how the other screens are being changed, and it is simpler than a separate null check. The catch will show the same default text the "msg" fallback uses.

Tests should cover four things:
- a null body shows the generic toast;
- a body that is not JSON shows it;
- a string "message" shows it;
- an object "message" with "msg" shows that text.

A JSON body whose "success" is true still falls through silently. I'm leaving that branch untouched.